After an SMS code is resent successfully in the token handling screen, the resend option stays disabled with no new countdown running. It only comes back if the earlier timer happens to finish. Users should see a fresh countdown after each successful resend, with resend enabled again when it ends.

Right now the success branch of the resendSmsCode callback in onResponse clears editText, enables it and requests focus, but leaves resend disabled. The old comment admits that nothing restarts the countdown, so resend only comes back if the timer that is already running still reaches onFinish. If that timer has already finished or been stopped, the user is stuck. The missing piece is restarting countDownTimer once the resend succeeds.

I'll call cancel() and then start() on countDownTimer, guarded by a null check. Cancelling first means a timer that is still ticking doesn't carry its old remaining time forward, and the full interval begins again. The failure path stays as it is. The add-bank-card SMS flow has the same gap, so it gets the same restart. A test should check that a successful resend leaves resend disabled, restarts the countdown, and re-enables resend only when the new countdown finishes, and that a failed result does not restart it.